The background task runner no longer builds. Case 8, which sets up the chat session controller, still uses the old Firebase app, provider and device-cache APIs. Those have since been unified across the project: one shared provider interface, a new validity check and context field on the Firebase app instance, and new write methods on the config cache. The runner should build against them and behave as before: same context, package name, cached log source and app ID.

In case 8, TaskRunnable reads the FirebaseAppInstance off the ChatSessionController, calls ensureNotDeleted, and takes its context field. It stores that context and its package name on the controller, and later calls ensureNotDeleted again before reading options.applicationId. When the remote fpr_log_source value maps to a known entry in LogSourceFlag.logSources, it writes the name through deviceCache.setValue under "com.google.firebase.perf.LogSourceName". It also imports Provider from the inject package. The perf.inject classes have already moved to di.Provider, and FirebaseAppInstance now exposes ensureValid and applicationContext, so these references no longer match.

The fix should stay a plain rename at each call site and change no logic. The import becomes di.Provider. Both guard calls become ensureValid, so the guard still runs before the context and the application ID are read. The context comes from applicationContext. The ConfigCacheTest comment says the cache writes through the Firebase app's context, so the context stored on the controller should be that one. The cache write becomes putString2, which is probably the string counterpart of the putLong2 the test uses. I should confirm deviceCache's type and that method's signature before relying on it. The fallback branch that reads the cached string stays as it is.

Other files probably still use the old names too, so I'll search for ensureNotDeleted, the old context field and inject.Provider across the project. A test should pin down two things. First, for a known fpr_log_source value the mapped name ends up in the device cache under that key. Second, the controller's packageName matches the application context's.